When a one-to-one chat opens, its history shows up upside down. Within each loaded page of messages, newer ones appear above older ones. The conversation should read top to bottom in the order it was written, both for the first page and for older pages loaded on scroll.

findMessageC2C asks getC2CHistoryMessageList for 20 messages older than lastMessage. That call returns them newest first. The method turns each one into a ChatMultiItemEntity row and keeps that same order. It then sets lastMessage to the last, oldest element so the next page continues from there. The chat's adapter probably reads rows oldest first, so each page comes out in reverse. I'll reverse the row list just before handing it to the listener. The cursor stays taken from the unreversed messages list, so paging is unchanged. Reversing in the adapter or the fragment would also work, but the helper is the single source of the rows, so fixing it there keeps every caller correct. The doc comment needs updating to say oldest first.

Rows that fail conversion are skipped before the reversal, which is fine. An empty page reverses to empty. The test should send 25 numbered messages and open the chat. It should check that the newest one is at the bottom and that the rows shown are in ascending order. Then it should scroll to load the older page and check that the oldest message sits at the top, with the order still ascending.